The fields and constructor parameters of DelayedAnimationTask have misleading names. `config` holds the AnimatedText style, `textSource` holds the AnimationType, and `host` is the AnimatedTextLoader. Anyone reading the task has to trace each one back to its type before they can follow the JavaScript call it builds. The names should say what each value is, consistent with the renaming in the loader and the style task, and the behaviour should stay exactly the same.

Today the task stores the AnimatedText under `config`, the AnimationType under `textSource`, and the loader under `host`. On its second run it builds the `AnimateByAndDelayTime` script from `animateByLetterOrWord`, `animationDelayFromStart` and `animationTypeMove`, then posts the script through `host.activity.runOnUiThread`. `textSource` is plainly wrong, because the value is an animation type and not a source of text. The loader's own parameters are moving to `style` and `animationSpeed`, and ApplyStyleTask's doc is being corrected to say it starts DelayedAnimationTask. I'll name the fields `style`, `animationType` and `loader` to match, and give the constructor parameters the same names, assigning them through `this.` so that nothing is shadowed.

This is a rename only. The script text, the `runCount == 2` condition and the UI-thread dispatch stay identical. The fields are public, so any code outside this class that reads `config`, `textSource` or `host` on this task would stop compiling. That probably means only ApplyStyleTask, where the task is constructed, but I still need to check the whole project. There is no runtime behaviour to test beyond confirming that the generated script string is unchanged for a given style and animation type.